Several parts of the app's local database layer are broken or leaky. Saving an edited contact does not persist the new values. Loading the message list for a note fails or returns nothing. The friend-request and notification stores may not exist on a fresh install, so screens that read them can crash. Many lookups also leave their query cursors open, which leaks resources over a long session. The wanted outcome is that all of these work on a new install: updates save, messages load for their note, the friend-request and notification data is readable and writable, and every lookup releases its resources.

In `onCreate` the handler runs `CREATE_CONTACTS_TABLE` and `CREATE_NOTIFICATION_TABLE`, and nothing else. Other methods refer to `TABLE_FREQUEST` and `TABLE_NOTIFICATION`, and I need to check whether either table is actually created on a fresh install. It is probably not guaranteed. I will create both with `CREATE TABLE IF NOT EXISTS`, using the columns the code reads: ID, UserId, UserFullName, ProfilePicture, UserName, Country, Gender, SeenStatus and IsAccepted. If `CREATE_NOTIFICATION_TABLE` already covers one of them, the `IF NOT EXISTS` guard makes the extra statement harmless. A loop over the two names keeps the schema in one place. Installs that already exist do not go through `onCreate`, so I still need to check whether `onUpgrade` drops and recreates the tables, or whether a version bump is needed.

`updateContact` builds an empty `ContentValues` and passes it to `db.update`. Android's update rejects empty values, so the call throws instead of saving. The fix is to put every editable field of `Contact` into the values: UserId, AuthorName, AvatarPath, CreationDate, ImagePath, LikeStaus and Title. The column names must match the contacts table exactly, including the unusual spelling of LikeStaus. The where clause on `KEY_ID` stays as it is.

The messages query filters on `link_id`, but the messages table probably keys rows by `note_id`. If so, the raw query fails on a missing column, or at best matches nothing. I will change the column in the WHERE clause to `note_id`. The method parameter is still called `link_id`. Renaming it would be tidier, but callers don't depend on the parameter name, so I will leave it.

Many methods return without closing the cursor. These include the existence check on `KEY_ID`, both list builders that loop with `moveToNext`, and the two methods that return the last id. I will close the cursor before every return. The existence check has two exits, the true branch and the false fall-through, so it needs a close on each path. A try/finally would be more robust against exceptions, but explicit closes match the style of the rest of the class and keep this change small. Because the loops are guarded by `moveToFirst`, an empty result still reaches the close.

Tests should pin down four things. On a fresh database, the friend-request and notification tables accept inserts and reads. An updated contact reads back with its new field values. Messages saved under a note id come back for that id in ascending ID order. The existence check returns the right boolean for ids that are present and absent. Running these against a real SQLite under Robolectric will catch column-name mismatches that mocks would hide.